The footprints list screen is a fragment, but it goes by ProductViewModel, so it reads like a view model. The same goes for several other screens and observers. This misleads anyone working on the refresh and observer wiring. Screen classes should carry names that say what they are.

Right now this listener's case 2 casts its target to ProductViewModel, reads its TAG, null-checks it as "this$0" and calls refresh(). Elsewhere, MainActivity tests `currentFragment is ProductViewModel` as a fragment type, and ScreenObserver casts to it in order to handle product state. The class is plainly a fragment showing the footprints list, so the name is wrong. I'm renaming it to FootprintsListFragment. I'm not reshaping anything, because the kind-indexed switch is what routes each callback to its screen, and changing that isn't the goal. The cast, the TAG reference and the refresh() call stay exactly as they are, just pointed at the new name.

The rename has to reach every reference together, or the build breaks. That covers this listener's import, the ScreenObserver cases and extension receivers, and MainActivity's import and type check. In the same pass I'm fixing the other misnamed types: FragmentModel, InquiryViewModel, MainActivityObserver2 and WebViewFragment2. The case numbers have to stay the same. A check worth keeping is that pull-to-refresh on the footprints list still triggers refresh().